The subscription status query has no test showing how an expired subscription is handled depending on whether only the latest subscriptions are requested. We want that behaviour pinned down so a later change to the status query cannot silently alter which subscriptions callers see.

The service's querySubscriptionsStatus takes a boolean that, judging by the tests I'm writing, means "only latest". Nothing in the suite covers a purchase old enough to have lapsed. Without that coverage, the filtering of lapsed subscriptions could regress unnoticed. I'm not touching the service itself. I only add a test next to the existing ones, reusing PlayStore.addPurchase, ownedPurchase, setUpService, the server fake and the answers list.

I seed a "vip_monthly" subs purchase with its purchaseTime pushed back sixty days, so a monthly term has clearly passed. I set the user and wait until the server has recorded exactly one purchase, so the queries don't race the sync. Then I issue both queries, once with true and once with false, and wait for two answers. The first must be an empty list. The second must contain a SubscriptionStatus whose status code is 13, which the test treats as the expired code. Asserting the code, not just a non-empty list, keeps the test tied to the expired state specifically.